The screen that shows a single feed item with its likes and comments is hard to read and risky to edit. It uses bare numbers where Android constants exist for view visibility, span flags and result codes. Several names mislead: a like state is called "nudge", listener arguments are "b", a local variable is named "Intent" like its class, and the title view is just "textView". There is also leftover dead code and needless boxing and casts. Please make it readable without changing anything the user sees or how the screen talks to the server.

The activity works, but reading it takes effort. `showLikes` compares `likeWindow.getVisibility()` against 0 and sets 0 or 8. The clickable name span is applied with flag 33. `onActivityResult` checks `resultCode == -1`, and the back path calls `setResult(-1, intent)`. A comment even has to explain that -1 means RESULT_OK. These numbers are exactly `View.VISIBLE`, `View.GONE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `RESULT_OK`, so using the named constants keeps behaviour the same. It also lets that comment shrink to the part that still says something: only a positive returned count is added, and a missing extra reads as 0. The `Spanned` import has to be added.

The naming is the next problem. `toggleLike` and `requestLike` take a parameter called `nudge`, but both like buttons pass their new checked state, so the value means "liked". I rename it to that. The `ShineButton` listeners take `boolean b`, which becomes `checked`. In the ClickableSpan's `onClick` a local variable is called `Intent`, the same as its type. That compiles, but it reads badly, so it becomes `intent`, and so does the `i` in `onCommentClick`. `front` and `form` hold the formatted comment count, so both become `countText`. The `Bundle` called `commentCount` becomes `extras`. The title field `textView` becomes `titleTv`, to match `commentCountTv`, `likeCountTv` and the other views.

That rename cannot stay in this file. The Butter Knife binding class assigns `target.textView` from `R.id.tv_title` and clears it in `unbind`. Both places, and the "field '...'" description string, have to change to `titleTv`, or the build breaks. The `@BindView(R.id.tv_title)` annotation stays as it is.

Some lines do nothing. `MessageSendEventBus` starts with a bare `new StringBuilder();` whose result is thrown away, so it goes. In `onClick` a local `collapsed` is always false, and the flag is set with `!commentListExpanded ? true : collapsed`. That is just `!commentListExpanded`. Writing it directly matches the existing comment that the flag flips on every tap. The explicit `Boolean.valueOf(nudge)` and `Integer.valueOf(pageNum/pageSize)` calls can become plain arguments and let autoboxing do the work. The casts of `this` to `RecyclerArrayAdapter.OnMoreListener` and `OnNoMoreListener` in `setupLoadMore` can go too. Still, I need to check that the activity really implements both interfaces. A cast to an interface compiles even when the class does not implement it, and if `setMore` has several overloads, dropping the cast could make the call ambiguous. If the activity does not implement them, the casts have to stay.

Edge cases are few, because the aim is the same behaviour. `toggleLike` still takes a boxed `Boolean`. `requestLike(liked)` and `if (liked)` unbox it just as before, and the listeners always pass a primitive, so null is not a concern. The guard that only changes a like button whose state differs stays as it is, so the button that started the call is not set again. `setFeedLike` and `getFeedComments` probably take boxed parameters, so autoboxing gives the same values.

Nothing here should need new tests. The existing checks on this screen should still pass: the like window hides when the like list is empty and shows when it is not, and liking from either button updates both buttons and the count. Tapping a liker's name still opens their homepage with the right uid. A positive count returned from the comment detail screen is added to both count views, and zero changes nothing. Leaving the screen still sets RESULT_OK. Repeated taps on the comment count row alternate the expanded flag. A build also confirms that the binding class and the field name agree.